The card editor talks to its host editor screen through calls that don't line up with what the host offers. Clearing a selection, unlocking a sticker, opening the text, logo and pictogram panels, entering the dirty-confirm path, applying a border and resizing the canvas each use a different, one-off method name. Border changes also go through a separate host type. The card editor should drive the host's controls through one consistent refresh entry point, hand the resized template back through the host's existing per-page setter, and report border changes through its own callback. That keeps the toolbar, panels and background in sync with what the user is editing.

Right now `CardEditorFragment` keeps a `listener` typed as `BackgroundCallback` and casts it to `EditorFragment` at each call site, where it calls `onSelectionCleared`, `setEditorState(true, false)`, `setBusy(true, false)`, `setEditorPanelVisible(true, false)` and `onCanvasResized(resizeRatioPosition, templateJson)`. For the border it casts to `EditorHost` and calls `applyBorderSettings`. These names are scattered, and I need to check each one against the host. As far as I can tell, the host's real way to bring its toolbar and panels up or down is `refreshControls(boolean, boolean)`, and the way to store a page's template is `setJsonObjectAt(position, json)`. So the ad hoc calls probably either fail to resolve or skip the host's actual refresh logic.

The fix is to route every control-state call through `refreshControls`. When the selection is cleared, the first argument becomes false: that method already resets `currentMode` to -1, so the host controls should be hidden. In all the places that open an editing state it becomes true: the sticker unlock, the dirty-confirm path, and the text, logo and pictogram branches before their delayed `BundleRunnable`. The second argument stays false throughout, matching what the old calls passed. The resize path calls `setJsonObjectAt` with the same position and JSON it was already sending, after `hasModifications` is set to false. For the border, I'd rather not cast to a second host type at all. `listener` is already the background callback, so I call `updateBackgroundImage` on it directly with the same four border values: solid colour, gradient colour, texture and texture type. That way the card editor doesn't need to know which concrete host it sits in for that path.

I considered adding thin wrapper methods on the host under the old names instead. But that would add several near-duplicates of one refresh routine, and they could drift apart. One entry point with an explicit visible flag is easier to reason about. The host side is changing as well: `EditorFragment` gains a loading hook that shows or hides the wait dialog, and a flag recording that the first-change analytics event was sent. Those aren't wired from these call sites yet, so I'll look at where the card editor should use them separately.

Edge cases: every call stays behind the existing null check on `listener`, so a detached editor still does nothing. The `EditorFragment` casts remain at the refresh call sites. I should confirm that this fragment is only ever hosted by `EditorFragment`, and that `updateBackgroundImage` is declared on `BackgroundCallback` with a matching signature. I also need to check that the delayed bundle delivery still runs after the controls refresh, as the comment about the 100 ms delay expects.

A test should use a mocked host and check four things. Clearing the selection calls `refreshControls(false, false)`. Unlocking a sticker and opening text, logo or pictogram each call `refreshControls(true, false)`. A resize passes the exact ratio position and template JSON to `setJsonObjectAt`. Enabling a border forwards the four border values to `updateBackgroundImage`.